In AliasFetchCallback, the preferences file that stores the alias sync offset is opened with a bare 0 as the mode. A reader has to rely on a comment to know this means private mode. The call should state its mode by the framework's name so the intent is clear, with no change in behaviour.

After the alias fetch succeeds, the callback builds a key from the sub-biz, the user id and "alias". It writes aliasGetResponse.mSyncOffset under that key into the "kma_kv" preferences, then emits the contacts and completes. The mode argument is the literal 0, and a comment explains that this is Context.MODE_PRIVATE. The value is already correct; it just needs a comment to be readable. I will pass Context.MODE_PRIVATE instead. It is a compile-time constant with the same value, so the same file opens in the same mode.

The same cleanup applies elsewhere: raw SDK levels become Build.VERSION_CODES names, the package flag 64 becomes PackageManager.GET_SIGNATURES, and trace-level switch cases get named constants. Context should already be imported, since context is used here, but I will check. The comment's first sentence becomes redundant. I will keep the note that getSyncOffset("alias") reads this key. A test only needs to confirm that the offset is still written and read back under the same key and file.